The duplicate-file models use accessor names copied from other media types. Photo duplicates expose getPathDocument and getSizeDocument, and audio and video expose getPathPhoto and getSizePhoto. This makes adapters, fragments and activities confusing to read and easy to misuse. Each model should offer uniform, type-neutral path and size accessors.

In DuplicatePhotoAdapter's onBindViewHolder, the path text, the size text and the Glide thumbnail load all come from PhotoModelDuplicates through getPathDocument and getSizeDocument. The "Document" suffix on a photo model is misleading. The sibling adapters have the same mismatch with getPathPhoto and getSizePhoto on video, audio and document items. The cause is probably that the model classes were copied from one another and the accessor names were never adjusted. Adding aliases would leave both names in use, so I'm renaming to plain getPath and getSize across the models, PhotoModel and AudioModel, and AlbumAudio's list getter to getListAudio.

In this adapter only the accessor names change. The raw-number size display, the Glide context taken from the row view, and the checkbox listener logic stay as they are. The call sites in PictureFragment, DuplicatePhotoActivity, AllFragment and the other adapters also need updating, including the duplicate comparisons and deleteItem. Leftover callers elsewhere still need a look. A compile is the main check. A bind test could confirm that tvPath and tvSize show the model's path and size.